When a page has never been shown on screen, its text objects come out blank. This happens when the page is printed and during the first transition to it, where the red page fades into blue instead of into the text's yellow. Text on an unseen page should draw the same as on a page that has been displayed.

Page's painting code makes a child Graphics for each component, clipped to that component's bounds, and calls comp.print(cg) on it. A page that has never been displayed is probably a clone whose components were never laid out by Swing. That would leave a text object's scroll pane at 0 x 0, so the text area inside it paints nothing. Only the background under it shows. Printing a second page and a blend transition to a page on its first visit both take this path.

The simplest fix that stays local is to check comp.isValid() before printing. If the component is invalid, I walk it recursively and call doLayout on every nested Container. I prefer this to calling validate() or showing the page off screen, because those could touch the tree lock or the visible state. Laying out is cheap, and it is skipped for a top-level component that is already valid. Tests should check that the yellow text background appears on the unshown page when printing, and that the colour blending in during a first transition has no blue in it.